The MIDI pipe allocator hands out player slots unsafely in two ways. Its methods are not synchronized, so two threads creating players at once can be given the same slot. It also hands out up to 32 player slots, but only the first 16 have a channel. A player on a higher slot gets no proper channel, even though the error message already promises a maximum of 16. Allocation should never give one slot to two callers, and a request should fail with null once the 16 channelled player slots are used up.

Right now MidiPipeFactory keeps free slots as set bits in static masks, availablePlayerss and availablePipes. getAvailableMidiPlayer, getAvailablePipe, releasePlayer and release each read and clear or set those bits with no locking. Two callers can both see the same bit set before either clears it, and both walk away with the same name. The class comment even admits this. getAvailableMidiPlayer also scans 32 bits. MidiPlayer only maps the first 16 slots to a channel character, and it currently notes that later slots get 'x'. So a seventeenth concurrent player silently lands on a slot that has no channel.

The simplest fix that matches how the class works is to make all four static methods synchronized on the class. The masks are a read-modify-write on plain ints, and the allocate loop returns from the middle. One class-level lock around each whole method is easier to reason about than atomics with compare-and-set retries. Contention is negligible here. I also cap the player scan at 16, so once those are gone the method returns null. MidiPlayer already throws an IOException on null, with a message that states the 16 maximum, so that path needs no new handling. releasePlayer still loops over 32 names. That is harmless because slots past 16 are never handed out anymore. I probably leave it alone for now. The class comment and the getAvailableMidiPlayer comment need rewording to match the new behaviour.

Alongside this, MidiPlayer.release nulls playerPipe, so a second release cannot free a slot another player has since claimed. Tests should pin down three things. The seventeenth getAvailableMidiPlayer call returns null. Concurrent allocations from many threads yield distinct names. A released slot is handed out again as the lowest free one.